Several Robolectric job tests each keep their own private copy of the same UI helpers: pulling a SmartRefreshLayout up to load the next page, finding a view by its visible text, and grabbing the latest AlertDialog. StoryJobsTest is one of them. The copies drift apart, clutter the test files with touch-event plumbing and unused imports, and force every new test to copy them again. These gestures and lookups should live in one place that all job tests share. The story tests should keep asserting exactly what they do today: paging, button lookup and dialog clicks.

StoryJobsTest has a private pullUp(RecyclerView) that calls layOut on the list, casts the list's parent to SmartRefreshLayout, and dispatches a hand-built run of MotionEvents at y values 1000, 900, 600 and 100: DOWN, two MOVEs, then UP. It then calls Ui.settle(). The class also has a recursive byText over the view tree, and dialogButton casts ShadowDialog.getLatestDialog() to AlertDialog itself. DiscoverJobsTest and OrderJobsTest carry similar private helpers for pulling up, counting rows, reaching a row, and finding the top popup window. The shared Ui class is the natural home, because every test already goes through it for open, click, settle and text.

Ui is gaining rows, row, text, tap, byText, popup, dialog, prompt and a pullUp(View refreshLayout). The shared pullUp takes the refresh layout itself and works out its touch points from the layout's own width and height. It no longer uses fixed coordinates, and it does not take a list. That fits OrderJobsTest and DiscoverJobsTest, which already hold the refresh layout by id. In StoryJobsTest the lists have no refresh layout id, so I pass the RecyclerView's parent, cast to View. That is the same parent the old helper cast to SmartRefreshLayout.

One behavior has to be kept on purpose. The old helper laid the list out first by calling layOut, measuring it at 1080 by 20000 exactly. The new one doesn't do that. So at each of the four call sites, on news, list (twice) and comments, I call layOut explicitly right before Ui.pullUp. The RecyclerView then has real children and a scroll extent, and the refresh layout probably treats it as scrolled to its end. I could have folded layOut into Ui.pullUp, but that would bake one screen's size into a helper that OrderJobsTest drives differently: it scrolls with Ui.row to the last row and then pulls. So layOut stays a local step. The shared pullUp's gesture is computed from the layout's own size, so it depends on the layout having been measured. Laying out the list before the pull matters even more for that reason, and I'd want to confirm Ui.pullUp still settles afterwards as the old one did.

byText moves over unchanged in logic. The two call sites, over the decor view of the anchors activity for 我的展示 and 开始录音, switch to Ui.byText. dialogButton becomes Ui.dialog().getButton(which).performClick() followed by settle. The cast now happens inside Ui.dialog.

Once the helpers are gone, I remove the dead imports: SystemClock, the support AlertDialog, MotionEvent, ViewGroup and SmartRefreshLayout. I have to check what stays used. View is still used for the casts and layOut. TextView may still be used elsewhere in the file, so I keep it unless nothing else needs it. Dialog and ShadowDialog may still be referenced by other tests in the file. I'll check before touching those imports.

The tests themselves pin this down. Each paging test asserts the row count or titles before and after the pull: 6 stories becoming the full set, the second page's titles appended, 7 comments, and the seven 我的录音 titles. If the shared gesture doesn't trigger a load-more on these layouts, those assertions fail. The assertLogin checks after the byText clicks and the dialog-driven flows cover the other two helpers. I'll run the whole job-test suite, since the same helpers now back DiscoverJobsTest and OrderJobsTest too.